Deleting a saved email from the account-switch history logs a "history" success event before the delete runs. When the delete fails, both a success and a fail event get recorded. Analytics should show success only when the saved email was actually removed.

In clickDelEmail, the MBILogManager.printPageButLog call with "success" runs first inside the try block. Then the code looks up the saved row with queryData(emailName) and deletes it by getCyId(). Any exception sends control to the catch, which logs "fail". That includes a null row from the lookup, which shows up as an exception when getCyId() is called. So a failed delete already has a success event on record, and the counts are wrong. The simplest fix is to move the success log after the delete call in the same try. Then it only fires when queryData and delete both return without throwing. A separate result check is not needed, because any throw still reaches the catch, and the fail log stays as it is.

I'll also rewrite the comment above the block so it no longer describes the double logging. One edge case remains: if the success log call itself throws, the catch would also log "fail". That is probably unlikely, so I'll leave it. A test should cover two cases. With an email that has no saved row, only "fail" is logged. With an existing email, only "success" is logged and the row is gone.